The target amount field on the launch-fundraising info page lets people type a decimal point, even though the amount is only read as a whole number. Something like "2680.5" can be entered but cannot be taken as intended. The field should accept digits only, so that what is typed is always a valid whole amount.

The project info form in the launch flow has an amount EditText, `et_money`. The presenter reads it as a whole number, per the test comment. The field still lets a user key in a decimal point, so the form can hold text the presenter cannot use as typed. The right place to stop this is the field's own input type, which is probably set in the layout and still needs a look. Restricting it to digits means the keyboard and key listener drop the dot. The other option, having the presenter round or reject decimals after the fact, is worse: the user would only find out after pressing submit.

The test has to drive this through key events, not `setText`. I believe a digits-only key listener filters keystrokes, not text set directly, though I should confirm that. So in `LaunchFundraisingTest` I clear the field, focus it, and dispatch the events that the virtual keyboard's `KeyCharacterMap` produces for "2680.5". The field should then read "26805": the digits stay and only the dot is dropped. I put this at the end of the existing info-page validation test, after the cover-image toast check, reusing the same page.